The ProximiioMapbox test class only checks that a synced instance exposes features and amenities. Nothing covers how the library drives a real map: applying the server style and filling its main source, switching the displayed level and its floor plan, moving the location puck, searching POIs and recording the search, or wiping stored data when the token changes or the user logs out. Regressions in any of these would go unnoticed. Tests are wanted for each of these behaviours, run against the fake server under Robolectric, so the map integration and data lifecycle stay pinned down.

Today the test class starts a ProximiioMapbox through `started(token)` against the mock server, waits, and checks that `getFeatures()` holds nine features and amenities look right. Its database helper is a non-generic `Query` interface that returns an `int`, run through `count` on a single-thread executor because Room refuses queries on the main thread, which is the test thread. That covers syncing, but none of the map-facing surface or the data lifecycle.

I want tests for `onMapReady`, `updateDisplayLevel`, `updateUserLocation`, `search`, a token change through `getInstance`, and `logout`. Most of them need a fully synced instance first, so I'll add a `synced(token)` helper that starts one and waits until style, features and amenities are all non-empty. The map tests also need a real `MapboxMap`: I'll build a `MapView` on the application context, collect the map from `getMapAsync` into a list and await it, then do the same with `getStyle` to get the loaded `Style`. Collecting callbacks into a list and polling with the existing `await` keeps them consistent with how the class already waits.

For `onMapReady` I check that the server style's "route-line" layer exists and that the "main" GeoJsonSource holds all nine features, plus that the elevator carries a `__level_1` boolean, since the level filters depend on those per-level flags. Lookup goes through the feature ids rather than list position, because source order is not something I want to rely on. For `updateDisplayLevel(1)` I assert the exact filter of the "pois" layer, and looser `contains` checks on "levelchangers" and "route-line", where the full expressions are longer and likely to shift. I also check that the floor-1 raster layer appears and the floor-0 raster source is gone, so the previous floor plan is really removed, not just hidden. Layer filters are read through `ProximiioMapboxLayerHacksKt.getFilter`; the name is unclear, but it is what exposes the filter expression here.

For the puck I call `updateUserLocation`, idle the main looper, since the update probably gets posted, and check that the location component is enabled and its last known latitude and longitude match to 1e-9. For search, "CAF" should find only "poi-cafe", which pins down case-insensitive matching, and a SearchLog row should appear with one result and the input among its values. That write is asynchronous, so I await the row count before reading it.

The lifecycle tests check that `getInstance` with a different token empties the feature and floor tables, and that `logout` empties features and amenities and makes the next `getInstance` return a new object. After that I reassign `mapbox` to the new instance so the existing teardown cleans up the live one, not the discarded one.

Reading a SearchLog needs a query that returns something other than an int. So I'll make `Query` generic, rename the executor-backed method to a generic `query`, and keep `count` as a thin wrapper over `Query<Integer>` so existing callers don't change. The new imports follow from all of this: the Mapbox map, style, layer and source types, `Location`, `SearchLog`, `ArrayList`, and the `assertNull` and `assertNotSame` assertions.